The settings screens are hard to read and maintain because their fragments call lifecycle and accessor methods by short, meaningless names. The activity lookup is c(), the context lookup is e(), resources come from h(), resume logic lives in p(), view creation in l(), and the superclass-called flag is D. Anyone reading the app-info screen cannot tell which hook runs when, or what each call returns. The fragments should read like ordinary Android fragment code, using the standard lifecycle and accessor names, while every screen behaves exactly as it does today.

This fragment builds the app-info screen. l inflates the layout into v, grabs a context through e(), and sizes the text. p sets the title to "앱정보", wires the two buttons, and fills in the version and vendor labels. onClick sends saved logs on a LogUploadThread and shows a toast, or opens a browser intent. updateTextSizes picks screenHeight or screenWidth divided by 80, depending on whether h().getConfiguration().orientation is 1. Nothing here is wrong at runtime. The only trouble is that c, e, h, p, l and D tell a reader nothing about lifecycle order. That matters because the comments in these classes reason about order, such as "l must run before p()".

I am mapping each opaque member onto the standard Fragment API. c() becomes getActivity(). e() becomes requireContext(). h() becomes getResources(). p becomes onResume, l becomes onCreateView, and the D flag becomes mCalled. I am doing this as a consistent rename across all the settings fragments at once, not by adding wrapper helpers inside each fragment. Wrappers would keep two vocabularies alive. A per-file rename would leave the base class half-migrated, and the override signatures have to match whatever the superclass declares. The same rename therefore has to land in TransactionHistoryFragment, ServerSettingsFragment, PaymentSettingsFragment, the base Fragment type and probably the remaining fragments. Comments that name the old methods also need updating, such as the one explaining why v is kept and ServerSettingsFragment's note on ordering.

One subtlety is e() versus requireContext(). If e() could return null before attach, requireContext() would throw instead. In onCreateView the fragment is attached, so this should make no difference, but I still need to check what e() actually did. Another point is the overrides. onCreateView here takes only an inflater and a container, which does not match the platform signature. I need to confirm the project's Fragment base class declares it that way so the @Override still binds. The mCalled assignment stays in place so that whatever superclass-call check exists keeps working.

A test should pin down behaviour that must not change. The title "앱정보", the labels "Ver.1.1.1 BuildCode : 26", "Acme Corp" and the "-Release" suffix, and the click listeners on both buttons should all be set after resume. Text sizing should follow the orientation rule, for example 1600 / 80 = 20 in portrait. The log-upload toast should still appear on click.